Scrolling to the end of a device's notification list can fire the load-more request several times before the first one finishes. The same next page then gets fetched more than once, which can duplicate notifications or disturb paging. Only one load-more request should be running at a time; further triggers should do nothing until it completes.

Right now loadItemMore in DeviceNotificationListViewModel returns early only when isAllRecordsLoaded is set or there is no loaded last item. Otherwise it takes the createdAtTs of the last loaded notification as timeTo and launches a coroutine. That coroutine waits 300 ms, then calls useCase.getDeviceNotificationList with currentPageNo and basePageSize. The list usually calls this repeatedly while the user is near the bottom. During the delay and the network call, nothing marks a request as running. So every call sees the same last item and starts another identical fetch.

I'll add a private in-flight flag. It gets checked next to isAllRecordsLoaded and set right before launch, and it's cleared in a finally around the whole coroutine body, so it resets on success, on errors handled by catch, and on cancellation. I'm keeping this as a plain flag instead of holding and cancelling a Job, because the goal is to ignore extra triggers, not to restart the request. Setting it outside launch, on the calling thread, closes the gap before the coroutine starts. The early return when there is no last item must leave the flag untouched. A test should check that two quick calls produce a single use-case call, and that a failed request lets a later call through.